The horizontal scroll layout decides whether a touch has become a sideways drag in two places, once when intercepting touches and once when handling them. The two copies are written differently, so they can easily drift apart and give inconsistent behaviour. A maintainer wants a single definition of the slop-and-direction rule, so that both touch paths behave identically and any later tweak happens once.

Right now onInterceptTouchEvent, on ACTION_MOVE, works out dx and dy from mDownX and mDownY. If we aren't dragging yet, dx exceeds mTouchSlop and dx exceeds dy, it sets mLastX to the current x and calls startDrag. onTouchEvent does the same check, only nested under an explicit !mDragging test and with dy computed inline. The logic matches, but the two copies are shaped differently, so a reader has to confirm they agree, and one edit could quietly desync them. I'll move the check into one private helper, startDragPastSlop(MotionEvent), that does the !mDragging guard, the slop comparison and the horizontal-dominance comparison, then sets mLastX and calls startDrag. Both ACTION_MOVE branches will call it.

I'm not making the helper return a boolean. Each caller already reads mDragging afterwards: intercept returns it, and onTouchEvent branches on it to clamp scrolling against maxScroll. Keeping mDragging as the single source of truth avoids a second signal. Behaviour should stay the same. A diagonal move where dx equals dy still doesn't start a drag, and the slop test is still strict. A test should check three things in both paths: a move exactly at mTouchSlop does not drag, a mostly-vertical move past the slop does not drag, and a horizontal move past the slop starts exactly one drag with mLastX set to the event's x.